The recommended-channel test covers only following a channel from the list while logged out. It does not cover the Follow button on a channel's detail page for a logged-out user. That button should ask the user to log in first. Confirming should open the login screen, and no follow request should be sent.

In RecommendedChannelTest, the logged-out case taps Follow on a list row, checks that LoginActivity is started, that followRequests() stays at 0, and that the row still shows as not followed. The same guard probably sits on ChannelDetailFragment's tvFollow. Nothing exercises it, so a regression there would go unnoticed. I'll add the check inside the existing logged-out section rather than write a new test. The backend state is already right there, and the row is already known to be unfollowed.

I tap row 0 and idle the looper, then take the top fragment as the detail page. I wait until the channel's description "Full readings of classic novels." has loaded. Then I tap tvFollow and tap tvOK on the confirm dialog. After that I check that LoginActivity was the next started activity and that followRequests() is still 0. Finally I press back and idle the looper so the list is current again before backend.loginAsSeedUser() and the logged-in steps run.